The shared binding library and our ResourceHelper have renamed their methods. The old catch-all `bind` overloads are split into differently named calls for value bindings with schedulers, value bindings without schedulers, and command-to-button bindings. Several ResourceHelper getters have new names too. The SAP "change network" modal content view still calls the old names, so it no longer builds against the updated APIs. It needs to move to the new names and behave exactly as it does now: same texts, images, lists, button command, hint styling and hint visibility, applied on the same threads.

Today the view does two kinds of work. At inflation it styles the permission hint once, with the blue3 text color and the warning icon from ResourceHelper. Its text and visibility come later from the view model. In onAttachedToWindow it wires everything through `binder.bind`. That covers title, subtitle, settings image, the top and bottom explanation lists, the button text and the permission hint text. Each of those bindings reads on the computation scheduler and writes on the main thread. The same `bind` name also connects the action command to openSettingsButton, and it binds hint visibility with no schedulers at all.

The need comes from the upstream API changes. `bind` no longer exists as one overloaded name. The scheduler-taking variant is now `trackOn`, the variant without schedulers is `track`, and attaching a command to a button is `bindCommand`. On ResourceHelper, `getColor` becomes `getColorDeprecated` and `getDrawable` becomes `getDrawableById`. Sibling views such as the network-credentials modal and the QR scanner container are moving to the same names. I want this view consistent with them rather than kept alive behind a local compatibility shim. A shim would just defer the rename and hide which variant each call site means.

So I map each call by its current shape, not by what I think it should be. The seven calls that pass both schedulers become `trackOn` with the same arguments. The command binding becomes `bindCommand`. The hint-visibility call passes no schedulers, so it becomes `track`. That keeps it on the binder's default threading exactly as now. Switching it to `trackOn` would quietly change which thread runs setVisibility. That is a separate question worth a look on its own, not something to slip into a rename. The explicit `Action1<Boolean>` cast stays, because with split names it may no longer be needed for overload resolution, but it does no harm. The show-true-means-VISIBLE and false-means-GONE mapping is untouched.

I still need to check what type `binder` is in this class or its parent. The QR scanner view swaps `AndroidBinder` for `CommandBinder`, and `bindCommand` probably lives on that type. If this view's binder comes from ModalViewContentView, that base class likely changes as well. I also need to search for any remaining old `bind` or ResourceHelper getter calls in the module, since the build will catch them but they are easier to fix in one pass.

For tests, I want to pin down behavior, not names. After attach, the labels, image, lists and button text should reflect the view model. Tapping the settings button should execute the view model's command. Toggling the hint-visible observable should switch the hint between VISIBLE and GONE. The hint should carry the blue3 color and warning icon right after inflation. A test that the scheduler-bound setters run on the main thread would guard against someone swapping `trackOn` for `track` later.